The comments above the tests in HouseDetailTest start with short codes like J20, J21–J23, J24, J25 and J26 J90. These codes point to an outside numbering scheme that nobody reading the tests can look up, so they add noise without meaning. Each comment should describe only the behaviour its test checks: house details and the recorded view, an unknown house, the grids, roommates and recommendations, the favourite toggle, calling the landlord, and paying to unlock the phone. Other files likely carry the same codes and should be cleaned the same way.

Right now each test in HouseDetailTest has a one-line comment. It opens with one or more tags, such as "J20", "J21 … J22 … J23" or "J26 J90", and then gives a plain summary of the test. The summaries are already good and say what matters. For example, favouriteToggle says login comes first and that relation 2 is added and then removed. callLandlord names its three cases: a member, an unpaid visitor and a paid visitor. The tags are the only trouble. They refer to an index that the code and the repository do not explain, so they are more likely to mislead than to help.

I plan to remove just the tags and keep every summary word for word. I thought about moving the codes into a traceability table or into annotations instead. But that would keep the same unexplained reference, only in another place. The combined comment over gridsRoommatesAndRecommended needs a little care. Its tags are spread through the sentence ("J21 facilities…, J22 roommates, J23 recommended strip"), so I have to read it again afterwards and make sure it still forms a clean list of the three things checked. The same goes for the double tag "J26 J90" on payToUnlockPhone: both codes go, and the sentence about PayActivity and result 300 stays as it is.

Only comments change here, so test behaviour is not affected. The test bodies, assertions and @SuppressWarnings stay exactly as they are, and there is nothing new to test. Other test classes in the project probably use the same J-codes, so I should search for them and strip them in the same way to keep everything consistent. Code that asserts on real strings, such as "取消收藏", must be left alone. A build and a full test run should just confirm that nothing else changed.